Requesting the SMS code for binding a phone number is out of step with the reworked bind-phone flow. The background task still treats its third argument as a verification code and sends it with the number. The flow that starts the request now passes the ISO country of the chosen dial code, such as "CN". The task also reports to the old callback set, which the new bind-phone screens no longer implement. The request should send the full number together with that country, and report start, success, failure and finish to the screens' listener. The statistics reports must keep working.

Today the task reads three strings: the dial code, the number and a verification code. It joins the dial code and number into the msisdn and calls sendVerifyCode on BackupEngineClient. On the main thread it tells the owner's listener onSuccess or onFailure and then onFinished. It records bind-phone and SMS statistics, converting the dial code and DealPhoneManager's local time version through CountryCodeHelper.getCountryCode. The request switch now calls execute(phoneCode, number, geo), so the third slot holds an ISO country and not a code. The listener interface it holds has showLoadingDialog, onRequestFailed, onRequestCanceled and hideLoading.

I'll keep the task's structure and change only what it must meet. The third parameter becomes geo. The request goes to getBindState(msisdn, geo), which takes exactly that pair. The callbacks map one-to-one. When the result is 0, the call is onRequestFailed(phoneNumber, countryCode); the interface documents this as "code sent to that number", though the name itself is unclear. Otherwise the call is onRequestCanceled(result) with the server code. After either branch, sending is cleared and hideLoading is called. I could push the server call into the switch itself, but the task already owns the background work and the statistics. Moving it would duplicate the reporting for no gain.

The rework moves other pieces too. BackupSettings now lives in the config package, so the import changes. In the new CountryCodeHelper, getCountryCode(Context) returns the default country object. The string-to-number conversion the statistics need is toInt, so both the region code and the pver calls switch to it. Whether toInt tolerates a non-numeric local time version the same way as before still needs a look. The argument contract stays strict: fewer than three params still throws ArrayIndexOutOfBoundsException, and the comment should say the third is the geo. When the switch resends from saved settings, geo comes from getBindPhoneGeo. It may be empty for numbers saved before this field existed, so I should check how getBindState treats an empty geo.

A test should execute the task with a dial code, number and geo and confirm that getBindState receives the concatenated msisdn and that geo unchanged. A result of 0 must reach onRequestFailed with the owner's phone number and dial code. A nonzero result must reach onRequestCanceled with that exact value. In both cases sending must be false and hideLoading must be called last. A null listener must not crash either path.